TripModeCommandManager no longer fits how BaseCommandManager exposes its command factories and takes its inputs. It overrides a getCommandList function rather than the mutable commandList property that the base and sibling managers now use, and it builds the resolver set for NavigateCommandFactory with nullable element types. The trip-mode flow should run the same navigate, track, clipboard and trigger commands through the current base API.

Right now TripModeCommandManager keeps a private commandList set holding the navigate, track, clipboard and trigger factories, and returns it from an override of getCommandList. BaseCommandManager now reads a commandList property, and it probably takes a non-null Context. HomeBottomSheetCommandManager is being moved to a non-null Context and a MutableSet<CommandFactory> commandList override, and ActionIntentResolver now bails out when its context is null before it builds a BaseCommandManager. The getter override therefore no longer lines up with the base, and the resolver set typed as NavigationResolver? likely no longer matches what NavigateCommandFactory accepts. I will make the existing private set the override itself, typed MutableSet<CommandFactory>, and drop the getter. I will not wrap the set in a new getter, because a property initialised once keeps the behaviour the doc comment promises: callers get the same mutable set each time, so their edits persist.

The resolver set becomes a set of non-null NavigationResolver. It only holds concrete instances, so nothing is lost. I will also fix the class KDoc so it no longer mentions getCommandList. A test should check that commandList holds the four factories, that two reads return the identical instance, and that an entry added by a caller is still there on the next read.